Our file-path helper, which resolves content URIs to real files, leaks resources. It queries the content resolver for a cursor and opens input and output streams to copy content into the cache directory, but never closes the cursor. The streams are closed only when the copy finishes without throwing. `getRealPathFromURI` leaves its cursor open as well. Repeated picks or a failure partway through a copy can pile up open cursors and file handles, which Android often reports as leaked. Every cursor and stream should be released on every path, including early returns and exceptions, and the helpers should otherwise behave exactly as they do now.

Right now the copy helper checks `returnCursor` for null, reads the display name, and builds a `File` in `context.cacheDir` from only the last path segment. It opens an input stream through `contentResolver.openInputStream` and a `FileOutputStream`, then copies through a buffer capped at 1 MiB. It closes both streams by hand after the loop. If `read` or `write` throws, neither stream is closed. The cursor is never closed at all, including when we `return file.absolutePath` from inside that block. `getRealPathFromURI` has the same cursor problem: it calls `moveToFirst` and `getString` and then returns without closing.

Kotlin's `use` closes on normal exit, on exceptions and on early return, so I'll apply it everywhere. I'll keep the cursor null check as it is and hang `returnCursor.use` off the `if`, which keeps the surrounding structure and the `return` inside it intact. For the streams I'll nest `FileOutputStream(file).use` inside `inputStream.use`, so the output is closed before the input and both close even if the copy loop fails. I'm keeping the hand-written buffer loop rather than switching to `copyTo`, so the buffer sizing stays the same. The `!!` on `inputStream` stays, so a null stream still throws as before. The difference is that the cursor and the already opened output stream now get released. In `getRealPathFromURI`, wrapping the body in `use` and returning its value keeps the result the same.

A test should check that copying a content URI still produces the same file contents and path in the cache dir. It should also check that the cursor and both streams are closed after both a successful copy and a copy where the input stream throws.